The app's wake lock keeps a count: calling acquire twice means the first release does nothing, and only the second one frees it. This is issue 13. The lock should simply be held or free, so a single release always lets it go. That way a screen or path that acquires more than once can never leave the device awake.

Today the test in ItvFusionAppTest pins a counted wake lock. It acquires twice through ItvFusionApp.acquireWakeLock, then expects the first releaseWakeLock to return false with the lock still held, and only the second call to return true and free the lock. That count is the problem. Any caller that acquires more often than it releases leaves the device awake. The app-wide lock should be either held or free.

So the production wake lock probably needs to become non-counted, or to stop tracking depth, and that still needs a look in ItvFusionApp. The test keeps the double acquire, because a repeated acquire is the edge case. It drops the expectation of a refused first release, so after two acquires the lock is held and one release returns true and frees it. It also keeps asserting isHeld before and after the release. I am updating the Javadoc and the method name to say the lock is held or free, citing issue 13.